The test for the /exportTemplate endpoint only downloads two templates, check-in (studentbed) and check-out (studentBedCheckOut). It checks that each comes back as a workbook and nothing more. The controller serves many more import templates: room and no-bed check-in, holiday stays, out-of-school, inspections, presort, graduate, the school-specific variants, department resources, adjustments, tags, user buildings and discipline. Any of those could break without a failing test. I want every template the endpoint offers to be checked as a real workbook. The check-in template should also be checked for its header and for the help row its parameter chooses.

Today the test seeds the DORM_STUDENTBED_TEM_HELP parameter, gets an administrator token and loops over two paths. For each one it asserts that the body is longer than 1000 bytes and starts with 'P' and 'K', the zip signature of an xlsx. That tells me nothing about the other templates, and nothing about what is inside the check-in workbook. The sibling error-export test covers the same set of import kinds through /exportError. So I can use the same list of template names here, and the two endpoints are held to one set.

I'll turn the loop into an array of every template name and build the path from each one. The per-file assertions stay as they are. The size check's message argument is the path, so a failure there names the template that broke. Beyond the byte checks, I'll read the check-in workbook through StayAFiles.rows, the helper the import and export tests already use. I'll assert that the first row's second cell is "*学号". The asterisk marks a required column, and student number is second in the bed header after 姓名. I'll also assert that the next row's second cell is the help text "学号（必填)". That row should appear because the parameter is seeded as '0' when it is missing. If someone already has that parameter with another value, the help row could differ. For now I'm relying on the seeded default, and that is probably what most test databases hold.

The old test name no longer fits, so I'll call it everyTemplateIsAWorkbook, and the class comment now says every template is a workbook. The row assertions need a List import. The first row check passes the whole rows dump as its message, so a wrong layout is easy to read when it fails.